This screen's tab strip is wired to XTabLayout through unclear one-letter names: a colour setter called `a`, a listener type `a_2`, tab objects of type `d`, and callbacks `a`, `b` and `c`. The tab widget is moving to readable names across the app, and this screen has to use them too or it stops building. Selecting or reselecting a tab must still move the pager to that tab, and the text colours must stay gray and black.

Right now the screen calls `tabLayout.a(Color.GRAY, Color.BLACK)` for the tab text colours and registers an anonymous `XTabLayout.a_2`. Its `a` and `c` callbacks log `tab.d()` and forward to `selectTab`, and `b` only logs. `selectTab` reads `tab.d()` as the position and, for position 0 and the other branches, moves both the strip (`tabLayout.b`) and the pager. Several other screens use the same widget, some through `XTabLayout.a` and some through `a_2`. One already uses `OnTabSelectedListener` and `Tab` but keeps the one-letter callback names. So the widget is probably getting a readable public API, and every caller has to switch at once or it won't compile.

The colour call becomes `setTabTextColors`, the listener becomes `XTabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, the tab type becomes `XTabLayout.Tab`, and `d()` becomes `getPosition()`. I'm leaving `tabLayout.b(...)` as it is, since it isn't part of this rename. In classes that have their own `onTabSelected` method, a bare call inside the listener would resolve to the listener's own method and recurse, so it needs `Outer.this`. Here the helper is `selectTab`, so nothing clashes. A test should check three things: selecting and reselecting a tab move the pager and the strip to the same position, unselect does nothing beyond logging, and colours stay gray for unselected tabs and black for the selected one.